When a template is loaded in the edit screen, the decoded background image's destination is held in a local variable named `currentTimeMillis`. The name suggests a timestamp, but the value is a full file path under the temp source image directory. Readers misread it, so it should be renamed to reflect that it is a cache path. Behaviour must not change.

In the template branch, the code builds a path from Constants.TEMP_SOURCE_IMAGE_PATH, a separator and System.currentTimeMillis(). It assigns that path to both mImagePath and mImageSourcePath and passes it to mBitmapDecoder.decoderBitmapFromUriAsync as the place to write the decoded bitmap. Because the local is called `currentTimeMillis`, it looks like a plain long timestamp. That makes the later assignments to path fields look like a type or logic mistake when they are actually correct. I'm renaming it to `cachePath`, since it names a temporary file the decoder writes into.

This is a pure rename inside one block. The variable is local, so nothing else in the file or project refers to it, and no other code needs to change. The path format, both field assignments and the decoder call with mResultResolution's width and height stay exactly as they are. No new test is needed; existing behaviour around template loading should simply still pass.